The filter panel fragment no longer compiles, which blocks the build. Both horizontal lists in the panel, the filter items and the option groups, create their layout manager with only an orientation and no context. Several `when` statements over filter types also only cover a few cases. The panel should build again and keep its current behaviour: horizontal, non-reversed lists, and no effect on filter types that are not handled.

There are two kinds of errors. In the view setup and in the group setup, `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` passes an int where the one-argument constructor expects a `Context`. The constructor that sets orientation needs the context, the orientation and a reverse flag. I'll use `requireContext()`, `HORIZONTAL` and `false`. That keeps the intended left-to-right layout, and `requireContext()` fails loudly instead of passing null. These calls run while views are being set up, so the fragment is attached and the context is there. I'll use `requireContext()` rather than the nullable `context` property that the adapter already gets. That keeps the layout manager from receiving a null.

The other errors are `when` statements over `params.filterId`. One resets intensity only for LUT, FOGGED and SKETCH. The other, near the sketch toggle, sets intensity and `useSketch` for a subset. With subjects whose type has a fixed set of values, the compiler probably now wants these statements to be exhaustive. Adding an empty `else -> {}` keeps behaviour exactly as it is: other filter types are skipped. Listing every filter type would be brittle, and adding a type later would break it again. I should check the other files for the same patterns. A test should confirm that only the named filter types have their intensity reset and that both lists lay out horizontally.